The registration success path in RegisterPresnter no longer compiles. SubscriptionGuidePrefs has changed how its shared instance and its preferences are exposed. Registration should still save the user's registration time under the user id followed by "key_user_register_time", with the same value as before.

After a successful register call and SessionManager2.INSTANCE.login2(), the presenter takes SubscriptionGuidePrefs.INSTANCE. It calls getPreferences() on it and writes System.currentTimeMillis() under getUserId16() concatenated with "key_user_register_time", for example "42key_user_register_time". SubscriptionGuidePrefs now probably exposes its singleton as the field instance and the accessor as getPrefs(), so both references break. I'm not adding a compatibility alias inside SubscriptionGuidePrefs; I'm moving this caller onto the current names.

The key format, the apply() call and the gender == 1 branch that follows should stay as they are. Other callers of the old names still need a look across the project. Something similar is happening in LoginVerifyCodeActivity, where the companion type is now LimiterCompanion, but that is another file. A test should register user 42 and check that the preferences returned by getPrefs() hold a long under "42key_user_register_time" close to the current time.